The calendar date picker and its disabled-dates decorator are built against a calendar widget API based on java.time dates, relying on conversion helpers. The widget is moving to a version whose API uses java.util.Date, so these call sites must match it. Past days must still appear disabled and picked dates must stay unchanged.

Today `shouldDecorate` in `DisabledCalendarDatesDecorator` takes `clock.now().toLocalDate()`, turns it into a java.time date with `toJavaTimeLocalDate`, wraps it in `CalendarDay.from`, and marks any day strictly before it. The widget version in use probably changes `CalendarDay.from` to accept a `java.util.Date`, so the java.time hop no longer fits. The value is probably a Joda `LocalDate`, so I can call its own `toDate()` and drop the helper import. The picker dialog view needs the matching changes: `toDate()` when setting the selected, current, minimum and maximum dates, `LocalDate.fromDateFields` when reading them back, and `arrowColor` in place of tinting each arrow.

The risk is shifting by a day. `toDate()` gives local midnight in the default zone, and the widget presumably reads the `Date` in that same zone, so the day should match. Because `isBefore` is strict, today stays enabled. A test with a fixed clock should check that yesterday is decorated while today and tomorrow are not. It should also check that a date set with `setInitDate` comes back unchanged from `getDate`.